In face library management, a face ticked for deletion does not behave sensibly once the user searches. After a search narrows the list, the tick appears on whatever face now sits in that row, and the delete button stays visible. Pressing delete could then remove a face the user never chose. A search should drop any earlier selection: no row is ticked, the delete button hides, and pressing delete only reports that nothing is chosen. Separately, the prompt that opens from the batch register action cuts off its message, so users cannot read all of it.

The test's search section checks filtering and item counts, but it never ticks a face before searching. The delete view is only looked up after the query is cleared. The selection problem is probably in how the adapter holds its checked state. If the state is kept by position, or left on a recycled CheckBox, then a new filtered list inherits the tick at row 0. The delete button's visibility also never gets re-evaluated. The `batch` helper clicks OK on the first dialog straight away and never looks at whether its `dp_message` text fits.

For the fix, I want the selection cleared whenever the search results replace the list. The delete button should then go back to GONE. Another option is to key selection by face id and keep it across filters. That would leave delete visible for a face the user can no longer see, which is the confusion I am trying to remove. Clearing is simpler, and it matches the existing not_choose_data toast path when delete is pressed with nothing chosen. The message clipping is probably a layout constraint on the dialog's message view, such as a fixed height or a line cap. That needs a look in the dialog layout. The message view has to be allowed to grow.

There is one edge case. Clearing the query also rebuilds the list. The later part of the test ticks row 0 after the reset and expects delete to become VISIBLE, so ticking has to keep working after any reset. Checked state must also be dropped from recycled row views, not only from the adapter's own bookkeeping.

In the test, I look up `delete` early and tick the first row while "pc" is not in it. I check that delete shows, then search "pc". After the search I assert that the first row's `checkboxFace` is unchecked and delete is GONE. Clicking delete must show the not_choose_data toast, and the library count for the current SDK must still be 12. In `batch`, I assert that the message layout's height fits within the view height minus its total top and bottom padding.